Every screen that lets a user pick a gallery image finds the file path by querying the content resolver for the MediaStore DATA column. Each screen writes that query by hand, and the copies differ: some close the cursor in a finally block and some do not. I want one shared lookup that all these screens use, so the behaviour is the same everywhere and can be fixed in one place.

In IBUMyDetailActivity's activity result, the code builds a filePathColumn array with MediaStore.Images.Media.DATA and queries getContentResolver() with the picked Uri. It takes the column index, reads the first row if the index is non-negative, and closes the cursor, but not inside a finally. It also guards on filePathColumn being non-null, which can never be false. The same logic appears, slightly varied, in IBUNewMainFragment, AddNotice_Activity, IBUBusinessCircleActivity, AddThemesActivity, IBUBaiduCloudActivity and SecondClienteleContactDetailActivity. That duplication is why cursor handling is uneven between them.

I'll call a FileUtil.dataPath(ContentResolver, Uri) helper that returns the path or null. This fits the callers, because they already branch on a null path. The helper should cover a null cursor, an empty cursor and a missing column, and always close the cursor. Here I keep the imgUri null check and the existing picturePath null branch. Other files lose their Cursor and MediaStore imports where those are no longer used. A test should pin down that the helper returns null in each failure case and returns the DATA string when a row exists.